Submitting a bid scorer task (src_scorertask) and submitting a score suggestion (src_scoresuggestion) have no tests. The cases that need covering are a project whose score tasks were never issued, a scorer who is still scoring, a scorer with no analysis row at all, and projects that open the technical and business bids in parallel, where only the index type opened so far should count. A suggestion should only pass with an attachment uploaded by the current user. Without tests, these rules and their exact user-facing messages can break without anyone noticing.

The parameterized test in this class already drives the evaluation validators through RunnerSupport. For each case it checks that bill 1 passes and that bill 2 yields one exact message. The analyse helper builds an analysis row, but it hard-codes the billid reference to src_evaluatetask. That makes it useless for bid scoring, where the row points at a src_scoretask. I want to reuse the row shape instead of writing a second near-duplicate. So I'll make the general analyse take the project and task references as strings, and add a long-based overload that builds src_project and src_scoretask references. The existing evaluation cases then pass ref("src_evaluatetask", …) explicitly.

The bid cases share a lot of fixture data: users, the two index types (1 technical and 2 business, by basetype), two scorer task bills, and a bid-open config per bill. Bill 1 has only Zhang (user 7). Bill 2 has Zhang and Li (user 8). Both configs use scheme 5 and the technical index. Each case only varies the projects, the score tasks and the analyses, so a scoring helper that takes those three strings keeps the cases readable. A small task helper builds a score task row with its project and index type.

Four cases cover SrcScorerTaskValidator. In the first, project 2 has no score task, so bill 2 should fail with "评标任务未下达，请先下达并评标后再提交。". In the second, Li has an unscored analysis on project 2, so bill 2 reports that Li is still scoring. The third case is subtler: Li has no analysis row at all. The built-in checks presumably don't catch that, so the failure has to come from the newly registered extension, SrcValidScorerHandler. That handler looks for a scored src_scoreanalyse row per scorer, filtered by a project equal to the bill's id. The fixture relies on the bill ids matching the project ids, so the expected message is "评委“Li”尚未评分，请评分后再提交。". I'll add a comment naming the handler, because otherwise the case looks like it duplicates the second one.

The fourth case exercises the parallel-open helpers in SrcBidAssessUtils. Both projects have opentype '4'. Project 1 has openstatus 'B', and project 2 has 'C'. These are probably the TECOPEN and BIZOPEN values of BidOpenStatusEnums, and I should confirm that against the enum. Project 1 has Li's unscored business task, which must not count because only the technical bid is open, so bill 1 still passes. Project 2's unscored business task must count, so bill 2 reports Li as scoring. The bid-open configs name the technical index for both projects. That makes this case a real check that the open status, not the config alone, decides which index types matter.

Two of the expected messages read "评委“ Li”…" with a space before the name, while the evaluation case has no space. I'll assert the exact text the scorer-task validator produces. The space probably comes from how the helper joins scorer names, and that is worth a look. The test should not hide it.

The suggestion check is not a parameterized case, because it needs the current user and a bill view. I'll write a separate test that builds two attachments with the existing data helper. Both use the 'attachmentpanel' key, one on bill 1 created by user 7 and one on bill 2 created by user 8. Running as user 7 with the bill view, bill 1 passes. Bill 2 must fail with "请上传评审意见的附件。", which pins down that someone else's attachment doesn't count. The validator likely reads the bill id from the view through the new SrcScoreHelper.getBillId. I still need to check that RunnerSupport.validate accepts the "--view" and "--user" options, and that the Test import is present.